The tracking dispatcher doesn't get an ad's events through to its listeners reliably. Once an ad has been shown, its dismissal is never reported, and dismissing first would suppress the shown event. Clicks, pauses, resumes, skips, start and the quartiles are not delivered through the callbacks that listeners actually implement, such as Open Measurement's video events. As a result, measurement and reporting miss those events. I want each event to reach every listener exactly once, with resume delivered every time. I also want tests that prove this for direct events and for progress-driven ones.

Right now `onAdDismissed` checks and sets `adShownReported`, the same flag `onAdShown` uses. That means the two events cancel each other: after "shown" has gone out, "dismissed" is silently dropped. The fix is a dedicated `adDismissedReported` flag declared with the other once-only flags. I don't want to reset the shown flag instead, because that would let "shown" fire a second time.

The other problem is naming. The listener interface, `TrackingEvents`, names its media callbacks `sendStart`, `sendFirstQuartile`, `sendMidpoint`, `sendThirdQuartile`, `sendPause`, `sendResume`, `sendSkip` and `sendClick`, each with an empty default. The dispatcher calls these listeners as `onStart`, `onPause`, `onAdClicked` and so on, and those are the names of `TrackingEventSource`, not of the listener. Those forwards need to call the `send*` methods so that a listener overriding them, such as the OM native session's video events, actually hears them. The lifecycle callbacks keep their `on*` names because the listener declares them that way: `onAdShown`, `onAdDismissed`, `onError`, `onClose` and `onTimeUpdate`. Anything else in the project that implements the listener under the old media names probably needs renaming too, and I still need to check for that.

Edge cases to keep: `onResume` stays undeduplicated and fires on every call, while pause, skip, click, shown, dismissed, error and close fire once. Quartiles use strict greater-than comparisons, so exactly 25% of the duration does not yet trigger the first quartile. Time updates go out once per distinct elapsed second. A dispatcher test with a recording listener should call every event twice, resume twice, and assert a single ordered list. It should then feed progress for a duration of 0 (expecting nothing, which is probably guarded already) and a 10000 ms run through 2500, 2600, 5100 and 9000. The OM session test should confirm that start, quartiles, pause, resume, interaction and skipped reach the ad session through the dispatcher.